Pages built on the SDK's base title activity can only provide their body as a layout resource ID, which the base class inflates itself. The settings page should be able to use a view binding or a view built in code. Resource-based pages must keep working unchanged.

Today onCreate sets sdk_activity_title, wires the back button, and inflates getLayoutId() into content_container with attach set to true. It then calls ButterKnife.bind and initView. Because getLayoutId is abstract, every subclass has to hand over a resource ID. A page that wants to create its binding from an inflater, such as the settings activity moving to AppActivitySettingBinding, cannot give the base class its root view. The test reaches activity.binding on SettingActivity, so that field has to exist.

I will add an overridable createContentView() that returns null by default. When it returns a view, I add it to the container. When it returns null, I fall back to the old inflate path. getLayoutId becomes concrete and returns 0, so binding-based pages do not need a dummy resource. I chose an optional hook over making the new method abstract so that existing subclasses still compile as they are. One edge case: a subclass that overrides neither method would now inflate resource 0 and fail at runtime instead of at compile time, so it is worth checking subclasses. ButterKnife.bind still runs afterwards, which is harmless. The SettingActivity tests should check that switches are visible through binding and that their state survives a reopen.